The Robolectric viewer tests each repeat the same setup by hand. Each one writes a small PDF with PDFBox, mounts a DocumentView through setContent and waits for the document. Each sets and resets licence features. Each finds the page overlay by its semantics test tag, converts PDF points to overlay pixels with its own scale and centring arithmetic, and dispatches touch events itself. ContentEditingModeTest, AnnotationCreationModeTest and others carry near-identical copies. This makes tests long and easy to get subtly wrong. I want these tests to share one set of helpers, so that each test reads as its scenario only and keeps its current behaviour and assertions.

Today ContentEditingModeTest does all its own plumbing. It creates a temp file and opens a PDDocument. It adds a 600 by 800 point PDPage, writes two Helvetica paragraphs and saves the file. It calls activity.setContent with rememberDocumentState and DocumentView, then polls waitUntil until state.fragment.document is non-null. For licence setup it replaces Modules.features inside the test and resets it in an @After. To hit the page it finds the semantics node tagged PAGE_OVERLAY_TEST_TAG. It computes scale as min(width/600, height/800), centres the page in the overlay and flips y as 800 minus y. For each tap it obtains MotionEvents with SystemClock times, adds the overlay's left and top, dispatches to the decor view and settles. Its View.find walks ViewGroups recursively by hand.

None of this is specific to content editing. AnnotationCreationModeTest has the same licence override, the same file building with a one-line "Hello brave new World" page, and the same setContent and wait loop. Another test carries the same tag lookup and min-based scaling. The duplication is the need here. Each copy of the coordinate maths can drift, and a copy that forgets the y flip or the centring offset would sample or tap the wrong place without failing loudly.

The shared test utilities file in the jetpack.compose test package already holds pdfFile, settle, waitUntil and semanticsNodes, so that is where the rest belongs. I am reshaping pdfFile around a general pdf builder that also marks the file deleteOnExit. On top of that I am adding pagePdf, which makes one page of a given size defaulting to 600 by 800. I am also adding wordsPdf with a WORDS constant for the annotation tests. Beside these I am adding a showDocument extension that mounts the DocumentView and waits for the document, and a LicenceRule that replaces the per-test override and the @After reset. I am also adding a descendants sequence for view trees, plus a PageTouches type. PageTouches is built from the activity and the page size in points and gives both overlay-relative points and touch dispatch. A JUnit rule fits the licence setup better than a helper call, because the reset must happen even when a test fails.

In this test the PDF becomes a pagePdf block that keeps exactly the same content stream. Setup becomes activity.showDocument(file). find becomes a filter over descendants for ContentEditingPageLayer. The pixel checks use page.inOverlay, and these must stay relative to the layer, not the window, because they index into a bitmap drawn from the layer itself. The tap on the second paragraph becomes page.touch for down and up. I need to check that touch still settles between events, since the assertions that follow read handler.editText straight away.

The size passed to PageTouches has to match the page that pagePdf produces. I pass 600 and 800 explicitly, which matches the default. If someone later changes the default size while a test keeps the literal, the mapping would go wrong without any error. The other rewritten tests need the same care: AnnotationCreationModeTest now uses showDocument(wordsPdf()), and the Instant-related test needs showFragment and its own imports cleaned up.

No new behaviour should be tested here. The existing assertions should pass unchanged and act as the check. They confirm that both paragraph texts appear in handler.textBlocks and that rendered pixels exist near each baseline. They confirm that the page image has no text. They confirm that the tap selects "Second paragraph\nends here." and that the typed " more" is saved and then undone. If the helpers map coordinates wrongly, the pixel and tap checks will fail, and that is the protection I want.